The popup base types in the common popup package have opaque names. The base popup is c_2, its builder is c_2.b_2, and the listener and callback interfaces are PopupInterface.h_2, f_2 and d_2. Code that extends or implements them, such as ActivityPopup and its builder, is hard to read and maintain. These types should have descriptive names, and every subclass and caller should be updated to match, with no change in behaviour.

ActivityPopup extends the base popup class c_2, and its nested PopupBuilder extends c_2.b_2. Other code relies on these types as well. The dialog-wrapping PopupBuilder implements PopupInterface.h_2. InputDialog extends c_2 and calls g_2.y. MaskDismissListener implements d_2. None of these names says what the type is for. This is a pure rename: the base popup becomes BasePopup, its builder becomes BasePopup.Builder, h_2 becomes LifecycleListener, f_2 becomes ContentCallback, d_2 becomes DismissTypeListener, and g_2 becomes PopupDialogUtils.

I am keeping the method names as they are (a, b, c, E, F, O, y), so overrides and call sites stay valid and the change stays mechanical. Every import, extends clause, override signature and fully qualified reference has to move together, or the build breaks. That includes the default-method call LifecycleListener.super.a. Further files change too, and I still need to look for any remaining references, including @Override comments. The test is that the project compiles and the popups show and dismiss exactly as before.